Attaching an image that has a space in its name is unreliable. Today the app renames the user's own file in place, so the original disappears from their storage. The new name can also come out wrong when the extension text or the file name appears elsewhere in the name or folder path. The thumbnail data reaches the page over several lines, and a very large picture can crash the attach step. Whatever the file is called, the user's picture should stay untouched, the page should get a correctly named attachment, and problems should be logged rather than crash the app.

When the file name contains a space, ImageCompressTask builds a 100×100 PNG thumbnail and encodes it with Base64 flag 0. It then computes a compact name with a timestamp and calls renameTo on the user's file. Only if that rename succeeds does it call AddAttachment through a javascript: URL. Otherwise it prints "Error". The thumbnail and both string arguments go inside single-quoted JavaScript literals, and the file names pass through a local escapeJs.

Several problems come out of that. Flag 0 is Android's default, and the default inserts line breaks into the output. Those line breaks then sit inside a single-quoted JS string in the URL, which the page can't parse as one literal. NO_WRAP fixes that. The name building relies on String.replace, which strips every occurrence. absolutePath.replace(fileName, "") damages the directory if the file name also appears in the path, and compactName.replace(extension, "") strips the extension text wherever it occurs in the base name. I'll derive the directory by cutting fileName's length off the end of the absolute path. I'll take the base name as the substring before dotIndex when dotIndex is greater than zero, and otherwise the whole compact name, with any remaining dots removed as before. The timestamp suffix and the "." plus extension stay as they are.

The bigger issue is renameTo. It moves the user's own picture to a different name just so the page can get a whitespace-free path, so the original is gone from their gallery or folder. A copy avoids that. I'll stream the original into the new path with a buffer in try-with-resources and then check that the new file exists before calling AddAttachment. I could keep renameTo and rename the file back afterwards, but a crash between the two steps would still leave the user's file moved, so copying is the simpler and more honest choice. If opening or writing fails, the IOException goes to the outer catch and only the stack trace is printed. Nothing is attached and the user's file is unaffected, which matches the comment I'm updating.

There are edge cases. A copy that fails halfway can leave a partial file at newPath, but the exception skips the attach, so the page never sees it. The new name only has second resolution, so two attachments with the same name in the same second would write to the same path. FileOutputStream simply overwrites, which is no worse than today. BitmapFactory.decodeFile on a big image can throw OutOfMemoryError, which catch (Exception) never covered. I'll widen the catch to Exception | OutOfMemoryError, so a huge picture is logged instead of killing the app.

The escaping is duplicated. This class and VideoSendClickListener2 each carry an identical escapeJs loop, and ImageAttachmentRunnable and ImageAttachmentRunnable2 pass paths and names into the URL with no escaping at all. I'll have escapeJs delegate to the shared MainActivity.jsString, which is meant to produce a string safe inside a quoted literal in a javascript: URL, probably including URL-level characters the old loop ignored. The other runnables should wrap their path and name with it and use NO_WRAP too. VideoSendClickListener2 should also escape its htmlEncode values, because they can still contain backslashes, and the same catch widening applies to the image runnables.

For tests, I want a file named with spaces, say "my photo.jpg", under a directory whose name includes that file name. The test should check that the original still exists and that a copy named "myphoto_" plus the timestamp and ".jpg" sits in the same directory. It should also check that the AddAttachment arguments decode to that path and name, and that the base64 argument contains no newline. A name with a quote or backslash should round-trip unchanged through the page call.